The native tire workspace has no way to manage client companies. Its settings menu offers bays, payment methods and staff, but nothing for companies, contracts or their accounts. There is also no way to reach the financial reports screen through the TIRE_MONEY page. Owners have to go elsewhere to see a company's account or the branch's money reports. From the settings menu they should be able to open a companies section, drill into one company's account and come back to the list. The money page should show the branch's financial reports and return correctly when closed.

Right now the MENU page checks `tireSettingsSection` in a chain. "bays" opens `NativeBaySettings`. "payments" and "staff" open `NativeSettings`. Anything else falls through to the menu list, whose buttons set those section strings. The when over pages has branches for things like `ERP_PRODUCTION_REPORT`, but I'm about to add one for `Page.TIRE_MONEY`, which will render `NativeFinancialReports`.

I'll keep the string-keyed section approach rather than adding new `Page` values, because the settings screens already work that way and back navigation is just resetting the string. I'll add a "companies" section that renders a company-settings composable, which needs building. Its back callback clears the section. Its select callback sets "company:<id>". A second branch matches the `startsWith("company:")` prefix, strips it, and opens `NativeFinancialReports` with the companies flag set to true and that company id. Back from there returns to "companies" rather than the menu, so the drill-down feels natural. Putting the id in the section string avoids a separate piece of state that could go stale.

The prefix check doesn't have to come after the exact "companies" match. The order doesn't matter, since "companies" doesn't start with "company:". For `TIRE_MONEY` I'll call `NativeFinancialReports` with companies set to false and no company, and pass `backOrHome` as `onBack`. Per its own code, the Excel/PDF export row only appears when companies is false. So exports show on the money page but not in a company's account.

The menu also gets a "Компании" button next to staff. A test should confirm three things. The button sets the section. Selecting a company routes to the reports screen with the right id. Back from a company's account lands on the company list, not the menu.